When the avatar image is written to a temporary file before upload, the output stream stays open if compressing or flushing throws. The stream should always be closed, so the file handle is not leaked and repeated failed avatar updates do not pile up open streams.

In UpdateHeadDialog, the selected avatar Bitmap is written to a temporary file on external storage, named by TEMP_IMAGE_NAME. The code wraps a FileOutputStream in a BufferedOutputStream, calls image.compress as JPEG at quality 100, then flush and close, all in one try block. If compress or flush throws, for example an IOException from flush when storage is full or unmounted, execution skips close and jumps to the outer handler. The descriptor then stays open until the stream is garbage collected.

I am adding an inner try/finally around compress and flush that always calls bos.close(). The outer try and its existing handling stay as they are, so any exception still reaches the same place. Creating ImageUploader and calling uploadFile with UpdateHeadCallback still happens only after compress, flush and close return without throwing. A test should force flush to throw and check that close still runs and the upload is never started.